When the user leaves the update screen while a check or update is still running, the late UpdateCheckEnd or UpdateEnd callback still runs against the detached fragment. It needs an activity and probably crashes. Late results should be quietly dropped instead.

Both callbacks call getActivity() freely. UpdateCheckEnd passes it to NetworkUtil.parseUpdateInfo whenever the result is non-null. UpdateEnd clears the handler's queued messages, logs the flag, then uses getActivity() in ResourceHelper.getString to reset the button label. If the fragment has already been detached, getActivity() returns null, and these calls are probably where the failure comes from. The fix is to check for a null activity at the start of each callback's UI work and do nothing when it is missing. I prefer this over unregistering the listener, because I don't know whether the update SDK offers a way to unregister.

In UpdateEnd, I keep the removeCallbacksAndMessages call and the log ahead of the early return, so pending progress messages are still cleared after the user has left. In UpdateCheckEnd, I fold the activity check into the existing null-result condition. The same fragment logic exists in another UpdateFragment, which needs the identical guard. Tests should check that each callback with no activity attached neither throws nor touches the status or button. They should also check that UpdateEnd still clears the handler.